The composables in the date calculator's UI code carry names that don't match what they draw. The DateDate screen is called DatePickerScreen, and the date dialog it opens is called ShowTitleContent. The DateDay screen, the date card, the wheel text picker and the weekday chips are also misnamed. That makes call sites misleading and navigation hard to follow. I want each composable named for the screen or widget it renders, consistent with its own doc comment, and every caller updated so the app builds and behaves exactly as before.

In this file, the SizeMath holder defines a composable named DatePickerScreen. Its doc comment says it is the DateDate screen, with the initial-date, final-date and result cards, the excluded-days card, a date dialog for each date and the summary dialog. When showDialogInit or showDialogFinal is set in DateUiState, it calls AppUtils.ShowTitleContent with a SelectDateAction and a DismissAction. AppUtils documents ShowTitleContent as the date picker dialog with an "OK" button that hands the date to onDateSelected. Neither name describes what the function does, and DatePickerScreen is easily confused with the dialog it opens.

I'm doing a pure rename and leaving signatures untouched. DatePickerScreen becomes DateDateScreen, which pairs with DateDayScreen for the other screen. ShowTitleContent becomes DatePickerDialog. The parameters, the composer group keys such as -1064231858 and -1253036468, and the changed flags all stay as they are, so recomposition behaves the same. I also fix the class doc comment that names the screen.

The same renaming has to reach every caller. That covers the ItemContent navigation entries and the restart lambda that re-invokes SizeMath.DateDateScreen, AppUtils.DateDayScreen, DatePickerDialog and WeekdayChips. It also covers the OutlinedCardContent calls to DateCard and the WheelTextPicker definition. Other callers probably exist in files I haven't opened, so I'll search the project for each old name. A test should check that both screens still compose, and that toggling showDialogInit and showDialogFinal still shows the dialog and forwards the selection and dismissal to the view model.